When a push later reports state 3, onUploadFiles receives a pending-record list that can hold the same record several times. It also still holds records from earlier pushes. Each push should hand the host only its own not-yet-handled records, once each, so uploads are not repeated or resent.

Today, when btState is 1 or 4 and a record's fileType is neither 1 nor 4, the record is appended to pendingRecords without any check. Repeated status updates for the same record therefore add it again. When state 3 arrives, the live pendingRecords list itself goes to CloudSdk's onUploadFiles callback and is never emptied. So later pushes deliver every earlier record again, and the callback holds a list that this fragment keeps mutating.

I'll skip a record that is already in pendingRecords. That relies on equality of the record type, which probably needs a look to confirm. At state 3 I'll pass a snapshot copy and then clear the queue. Clearing the queue without the copy would empty the list the host just received. A test should check that repeated updates queue a record once, that the callback list keeps its contents, and that a second push gets only new records.